Several keyboard tests get onto the English keyboard the same way: they build a harness and then tap the language key by its raw special code. Both KeyboardServiceTest and PredictionTest repeat this step, and PredictionTest keeps its own private helper for it. That copy-paste hides what the tests mean and invites drift. Switching to English should be a single, readable step on the harness that any test can chain after construction.

Right now KeyboardServiceTest has a private static english() that creates an ImeHarness and calls tapCode(KeyPanel.SPECIAL_KEY). Two other tests, the auto-capitalisation one and the enter/newline one, need a custom InputType, so they cannot use that helper. They build the harness themselves and repeat the same tap. PredictionTest has its own private english() helper that does the same tap. The knowledge that "the special key switches language" is therefore spread across files, and each copy imports KeyPanel only for this purpose.

I'll add a fluent english() method on ImeHarness that returns tapCode(KeyPanel.SPECIAL_KEY). tapCode already returns this, so the new method chains directly after any constructor, including the one that takes input-type flags. That is why I'm putting it on the harness rather than adding overloads to each test's static helper.

In PredictionTest I'll delete the private helper and its KeyPanel import, and replace each call with new ImeHarness().english(). In KeyboardServiceTest I'll keep the local english() helper, because it also asserts that the current keyboard is a LatinKeyboard. It will now delegate to the harness. The existing tests already cover the behaviour: typed "hi" becomes "Hi", and enter inserts a newline after "a". They should pass unchanged.